The UI class registrar maps both "DBIndicesEditor" and "DBTableConstraintsEditor" to the same class name, so the indices editor resolves to the constraints editor. Each property editor key should point to its own distinct class, so that the right editor appears.

Right now the registry maps "DBIndicesEditor" to "v.cvk.yk". That is the same value "DBTableConstraintsEditor" gets a few entries later, so a lookup by either key lands on the same class. The neighbouring entries run in sequence: wx for DBIndexUniquePropEditor, then wz for DBLookupPropertyEditor, then ya. That leaves wy as the probable slot for the indices editor, and the yk entry looks like a copy-paste slip. I should still confirm that v.cvk.wy is really the indices editor class before I commit to it. I'm fixing the indices key and leaving the constraints mapping alone, because yk fits the ordering for constraints.

This kind of duplicate is easy to miss by eye, so a test should check the whole table built by initComponents. It should assert that there are as many distinct class values as there are keys. That pins down this fix and catches any future collision.